Parameter names in the login presenter mislead readers. `register` and `login` take a `SubUserBean` but call it `map`, which suggests a plain key/value map. The last argument of the verification-message request is just `s`, which says nothing about what it carries. Anyone working on these calls has to trace types to understand them. The parameters should have names that say what they hold, matching the API interface. Requests must go out exactly as they do now.

Today `register` and `login` show the loading view, then pass their `SubUserBean` argument straight to `LoginApi.register` and `LoginApi.getLogin`, where it is sent as the `@Body`. The name `map` is wrong twice over: it is neither a map nor something the presenter builds. I'll call it `subUserBean` in the presenter and in both `LoginApi` methods so the two layers read the same. Retrofit's `@Body` does not depend on the Kotlin parameter name, so the serialized body stays the same. For the message request, the final parameter `s` is forwarded positionally to `getMessage`. I'll name it `public`, which probably matches the field the server expects. Whatever key it is sent under comes from the annotation on `LoginApi.getMessage`, not from this name, and I still need to check that annotation. `public` is a modifier keyword in Kotlin but is allowed as an identifier, so it should compile without backticks.

I'm only renaming, not restructuring. The `instance!!` behaviour and the order of the loading callbacks stay as they are. The one real risk is callers that pass these arguments by name, such as `map =` or `s =`. Positional calls are unaffected, but I need to search for named-argument uses before changing anything. A test should confirm that register, login and getMessage still produce the same request bodies and parameters as before.